The DaoModule factory for RecentlyViewedCachedDao is written against short, unclear types from the dg and eh packages instead of the standard dependency-injection library types. It is hard to read, and it doesn't line up with how the generated factories are expected to look. I want it, and its sibling repository factories, to use the ordinary injection library's factory, provider and null-check types. Behaviour must not change: a database provider goes in, and a non-null DAO comes out.

Today DaoModule_ProvidesRecentlyViewedCachedDaoFactory implements d_2, holds its database as an a_2<ActiveDatabase>, and takes that same type in both the constructor and the static create(). The static providesRecentlyViewedCachedDao calls instance.providesRecentlyViewedCachedDao(activeDatabase) and passes the result through c_2.c. Going by the role they play, d_2 is probably the factory contract, a_2 the provider, and c_2.c the null check on @Provides results, but those names say nothing to a reader.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then the class implements Factory, both the field and the parameters become Provider<ActiveDatabase>, and the result goes through Preconditions.checkNotNullFromProvides. I'm keeping the raw Factory rather than a parameterized Factory<RecentlyViewedCachedDao>. That matches the sibling factories, which also implement the raw type and narrow get(). The RepositoryModule factories for ViewHistoryRepository, PermissionsRepository and CustomerAccountsRepository get the same swap, and their javadoc mentioning d_2 is updated. Other callers that build these factories with the old provider type still need a look.

The main edge case is the module method returning null. checkNotNullFromProvides should throw there, and I'm assuming c_2.c did the same, which I should confirm. A test should pin down that create() wires the module and provider, that get() hands provider.get() to the module method and returns its result, and that a null result from the module fails immediately rather than leaking out.